Geometry.Rect exposes its origin and size only through the one-letter accessors d() and e(). This makes the shape-drawing and coordinate-conversion code hard to read and easy to get wrong. Give these accessors descriptive names and update every caller across the project.

In RectShape2's draw path, the shape takes its relative rect and passes boundsRel.d() into bottomRight together with getSize(). It then builds an absolute rect from that point and boundsRel.e(). After that it reads d() and e() again to get the corner position and the size. Nothing at the call site says that d() is the origin point and e() is the Size. OvalShape, AnimatedImageShape, the BaseShape percent helpers, BoardView, the assistance activity and the protocol handler all use the same pattern. I am renaming the two accessors on Geometry.Rect to getOrigin() and getSize(). These match the Point and Size types they return and the getX/getWidth style already in use.

The rename changes no behaviour. I am keeping b() as it is for now, because its meaning is less clear and it deserves a separate look. Every caller has to change in the same step, or the build breaks. Compiling the project is the main check that none were missed. The existing drawing and toPercent/fromPercent tests should give identical results.